The generated property descriptors under app.ui.props have drifted apart. Some import the reflection types from app.reflection, others from introspection, and they use different names for the same things: kotlinClass versus clazz, visibilityLevel versus visibility, EMPTY_ANNOTATIONS versus DEFAULT_ANNOTATIONS, FLOAT_NULLABLE, and so on. The descriptor for VerticalSliderProps still uses the old package and names. Please move it onto the shared reflection package and its current vocabulary, matching the other props descriptors, so every descriptor builds against one API and nothing needs a compatibility layer.

VerticalSliderPropsDescriptor builds a ClassDescriptor for VerticalSliderProps. It imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from app.reflection. It passes named arguments kotlinClass, classAnnotations, _properties and propertyFlags. Each of its ten PropertyDescriptor entries uses visibilityLevel and Annotations.EMPTY_ANNOTATIONS. The types come from TypeFactory constants such as FLOAT_NULLABLE and STRING_ARG, and from the factory functions type and collection. The sibling descriptors for SegmentedButtonProps, LazyRowProps and ToggleButtonProps are moving to one reflection package with a single set of names. This file has to follow, or it would compile against an API the others no longer use.

The change is mostly mechanical, but every name has to be right. The imports move from app.reflection to reflection. They also drop below flags.PropertyFlags, so the import block stays sorted. On ClassDescriptor, kotlinClass becomes clazz, classAnnotations becomes annotations, _properties becomes properties, and propertyFlags becomes flags. On PropertyDescriptor, visibilityLevel becomes visibility. The constants change too: Annotations.EMPTY_ANNOTATIONS becomes Annotations.EMPTY, FLOAT_NULLABLE becomes NULLABLE_FLOAT, and STRING_ARG becomes STRING. For the factory functions, a plain class with an optional nested descriptor uses classType, and a generic type with argument types uses parameterizedType. FLOAT, INT and BOOLEAN keep their names.

I could add typealiases or deprecated forwarding members in the old package so files could migrate one at a time. I am not doing that. The siblings are being rewritten directly, and a shim would leave two vocabularies alive, which is the drift this work exists to remove. The named arguments are plain renames at the call site, so a clean rename in each file is simpler than keeping old parameter names on the constructors.

The semantic edge cases need care. The nullability flags and nested descriptors must carry over unchanged. colors stays non-nullable with SliderColorsAccessor.descriptor. modifiers stays a non-null List of non-null Map, keyed by STRING, with a nullable Any value and no descriptor. lowerLimit and upperLimit must stay nullable floats. Swapping NULLABLE_FLOAT for plain FLOAT there would silently change how null limits are handled. I will also keep each index from 0 to 9 in declaration order. The accessor reads and writes by index, and the doc comment warns that a mismatch would touch the wrong field. The class annotation entry for ComposeAnnotation, with flags 19 and AccessLevel.DEFAULT, stays as it is. So do the PropertyFlags values of 0x7.

I also need to check that STRING in the new package really is the type-argument form that STRING_ARG was, and not some different kind of type. The other migrated files use it the same way in their modifiers types, which probably confirms this. The rest of this file, the get and set functions and the trailing flags, probably needs no edits. I will still check that nothing else there refers to app.reflection. Other descriptors still on app.reflection or introspection need the same treatment. After that, the old packages can probably be deleted, but only once a search finds no remaining users.

A test should pin down that VerticalSliderPropsDescriptor.descriptor exposes ten properties. Their names should be in order, their indices should match their positions, and their types should be as expected. lowerLimit and upperLimit should report nullable float, and colors should resolve to the SliderColors descriptor. The test should also do a get-and-set round trip for each index, so a renamed parameter that compiles but binds wrongly would show up.